Several delegating methods in DatabaseHelper have parameter names that say the wrong thing about what they take. getInstrumentFamily claims instrumentID, builtIn and isActive but filters by user and tab support. getLastOrder claims a userID but takes a where clause. The getTunings overloads, isCustomInstrumentType, updateIsActive, getLastSyncedDate, getActivityLogsByTaskID and updateSourceIdAndParams have similar mismatches. Callers read these names and pass the wrong thing. The names should match what DatabaseRepository does with each argument and agree with DatabaseRepositoryInterface. Behaviour must not change.

DatabaseHelper implements DatabaseRepositoryInterface and every method here is a one-line pass-through to DatabaseRepository.getInstance(). The problem is that the parameter names are misleading. The clearest case is getInstrumentFamily(instrumentID, builtIn, isActive). In the repository the first argument goes into "userID in (...)" next to the default user's ID, and it is also used to load the user attached to each family. The second argument, when true, adds a condition excluding familyID "8". The third is isExtendedData. None of that is an instrument ID, a built-in flag or an active flag. getLastOrder has the same problem in a worse form. The helper calls its second argument userID, but the repository pastes it straight after the table name in "SELECT Max(orderVal) FROM ...". Its comment says it must be empty or begin with WHERE. Anyone who trusts the helper's name and passes a bare user ID gets invalid SQL.

The others are the same kind of drift. The four-argument getTunings calls its flag builtin, but it means includeExtendedData. getStandardTuning calls its first argument stringsFamilyID, where the interface expects a familyID. The second argument of isCustomInstrumentType is an int called instrumentID, but it is a string count. updateIsActive takes a value, a table and a free-form expression, not an id. I am taking the intended meanings of getLastSyncedDate, getActivityLogsByTaskID and updateSourceIdAndParams from the interface and repository as they are being aligned. Those meanings are sourceID, taskID, and oldSourceID with checkTask. A name like roadieSourcedTasks for a task ID or setBadgeAfterUpdate for checkTask hides what the call does.

I am only going to rename, not add wrapper types or split methods. An option is to make getLastOrder take a userID and build the WHERE itself. That would change behaviour for every caller that already passes a clause, and other tables probably filter on different columns. Java parameter names do not affect signatures, overload resolution or callers. So aligning names across the helper, the interface and the repository is a change with no runtime effect, and it removes the confusion. The interface is renamed in the same way, including its getTunings javadoc, so the three layers read alike. On the repository side, getInstrumentFamily's where parameter becomes userID and getLastOrder's dataBaseName becomes tableName.

One edge case is the two getTunings overloads. The names must stay distinguishable by arity only, which they are: three arguments versus four with a boolean. Renaming the three-argument overload's systemUserID to userID makes that clearer. Another is the getLastOrder comment about the where argument. It stays accurate, and the helper's name now matches it. Callers of getLastOrder and getInstrumentFamily should still get a quick look. If any of them built their argument from the old misleading name, such as passing a plain user ID to getLastOrder, that mistake is in the caller, and the rename will make it easier to spot.

Nothing else needs to change for compilation, because @Override only checks types. I will keep the argument order in each delegation exactly as it is, so values still reach the same repository parameters. The calls are positional, so a rename cannot quietly reorder them, but I will check each body against its signature anyway.

A test cannot observe parameter names. What is worth pinning down is that behaviour is unchanged through the helper. getLastOrder with an empty clause should return the table's maximum orderVal. getInstrumentFamily with tabSupported true should leave out family "8" and include rows for both the given user and the default user. The four-argument and three-argument getTunings should return the same rows they did before.